The activity-info continuation still calls a summary mapper on AppUtils, and its named parameters no longer match the mapping helpers, which now use names like numberFormatter and dateFormatter. This call needs to follow that API so the activity chart details keep building.

Today ActivityInfoContinuation fetches the WidgetActivityResponse through repository.api.getActivityInfo, passing the query's apiValue, and keeps only the data field. It then hands the response to AppUtils.toSummary with the arguments mapper, dateHelper and challengeType. Elsewhere the mappers are being renamed toward receiver-style extensions with numberFormatter, dateFormatter and type parameters. So I am moving this call to response.toChartDetails. The extension lives inside AppUtils, so I call it inside a with(AppUtils) block rather than spreading imports. The arguments stay the same values: repository.responseMapper, repository.dateFormatter and query. I also need to check that toChartDetails really takes those three named parameters.

The surrounding try/catch does not change. Cancellation is still rethrown, and other exceptions, including those thrown inside the mapper, still map to Unknown unless they match a listed type. I update the comment to name toChartDetails. A test should show that a good response becomes Result.Success with the chart details. It should also show that an exception thrown while mapping still becomes the Unknown error.